The page screen's components in app.ui.components no longer compile against the current shared UI pieces. The "selected" toggle and the loading placeholder item still use signatures that have changed. Update them so the screen builds again. The JVM class name must stay stable so existing callers and references keep working.

In PageDetails, the "selected" control is a ToggleLabel that takes the label text, a labelLarge style, the checked state, a zero content padding and onToggle as its onClick. The shared components are moving to idiomatic Compose signatures. The toggle I'm switching to is CheckboxToggle. It takes checked and onCheckedChange, and its label goes in a content lambda, so I wrap onToggle in a lambda that drops the Boolean. I also render the string resource with a Text in TextStyles.labelLarge and keep the zero padding as a modifier. Visible behaviour should match: clicking still only calls onToggle, and the parent still owns the selected state. I can't see CheckboxToggle's source here, so I should check that its click area and padding match what ToggleLabel gave.

HomeNewsItem's constructor now takes slug where it used to take summary. The id -1 loading placeholder in ItemList therefore passes an empty slug. I'll check that nothing treats -1 or an empty slug as something to navigate to. The sibling files are getting explicit @file:JvmName annotations, so I'm pinning this file to PageScreenKt as well. That keeps the generated facade name fixed. A test should cover two things. Tapping the selected row must fire onToggle exactly once. The loading state must show a single placeholder page titled with the loading string.